The order list's default filter is taken from a localized display string, so its value changes with the app language. The filter should default to a fixed "recent" value, so the first load and filtering behave the same in every locale.

Right now init sets mOrderFilterStatus by reading the text_order_recent string resource through mViewModelListener.getContext2(). So the default filter is whatever text that resource holds in the current locale. It is probably compared against fixed codes or sent in the order-list request. If so, a translated label would not match and the first load, which resetList triggers, could ask for the wrong thing. It also makes init depend on the listener's context just to read a constant. The fix is to assign the literal "recent" and update the doc comment to say the default is a code, not a resource.

I still need to check every other place that reads or sets mOrderFilterStatus, such as the filter selection handlers. They should use codes too and not mix in display labels. A test should pin down that after init, under any locale, the filter status is "recent" and the first request carries it.